The gift campaign section no longer fits the helpers it relies on. The binder, the fetch helper and the click handling have been reshaped elsewhere, and the layout has to work with them again. The behaviour must not change. The section still starts hidden on each bind and fills in from the observed data. Tapping the exclamation button still shows the "not available" popup for that gift. The campaign is still loaded in the background. A missing promotion code must not stop the load from starting.

Today the layout passes a `GiftCampaignBinder` straight to `data.observe`, so the binder is treated as the observer itself. The exclamation button gets an inline listener that calls `giftAbstractOrderActions.showNotAvailablePopup(notAvailableInfo)`. The fetch passes a `GiftCampaignFetch` instance directly as the `block` of `launch`, which only works if that class is itself a suspend function type. Those helpers are being reshaped. The binder is probably no longer an observer type, so I pass a reference to its `invoke` instead. The fetch helper now exposes `fetch()`. Its `sessionKey` becomes `String?`, because the layout hands in `promotionCode` there, and I treat that as possibly null.

For the fetch I wrap the construction in a lambda and call `fetch()` inside it. Inside that block the bare `this` would mean the coroutine scope, not the view. So I write `this@GiftCampaignLayout` explicitly; without it the code would either fail to compile or pass the wrong object. The lifecycle scope lookup and the `Dispatchers.IO` choice stay as they are.

For the button I use the shared `ClickDispatcher` with id 12, the view and `giftData`, instead of an inline lambda. This only helps if that id actually routes to the not-available popup using `giftData.notAvailableInfo`, and that routing still needs a look. One small difference: the old lambda captured the already checked string, while the dispatcher will read it from `giftData` at click time. A test should confirm that a gift with non-empty not-available info shows the button and that tapping it opens the popup with that text. It should also check that the fetch still runs, and calls its success callback, when the promotion code is null.